The download item actions call helpers with unclear names such as `i2.k_2.m0`, `o0.c_2.v` and `o0.c_2.N`. Nobody can tell from the code what happens when a file is opened, when opening fails, or when the share branch runs. The goal is for these calls to read as what they do, using the standard Kotlin library calls and a clearly named share helper. Behaviour must not change.

In `ActionRunnable`, variant 3 takes the item's first local file through `i2.k_2.m0` and builds a VIEW intent with the read-URI flag. It wraps `startActivity` in a try/catch that hands the throwable to `o0.c_2.v`. The default variant passes context and item to `o0.c_2.N`. From how these are used, `m0` is probably "first element or null", `v` probably wraps the throwable as a failure result that is then discarded, and `N` is the share action, which the header comment names only as `o0.c_2.N`. I plan to call them `CollectionsKt.firstOrNull`, `ResultKt.createFailure` and `DownloadUiKt.shareFile`, and to update the header comment to match. I am choosing the existing library functions over new local wrappers, since wrappers would just add another layer of naming.

The same pattern appears in `OpenOrDownloadAction`, `ActivityAction` and `DownloadAction`, and `TaskStore` uses the same kind of unclear helpers. All of them need the same kind of substitution, plus their comments, and `DownloadAction` and `TaskStore` also need the `Intrinsics` checks, so the code reads consistently. I still need to confirm that `shareFile` really is the function `N` pointed to. The edge cases stay as they are: an empty `files` list gives null and nothing opens, and a failed start is caught instead of propagating. Tests should cover three things: variant 3 with no files starts no activity, a start that throws does not escape, and the default variant invokes `next` before the share call.